Clean up readability in the URL-list utility class without changing how it behaves. Several names are cryptic or break Java conventions: a boolean parameter called `sy`, a local variable that starts with a capital letter, a generic buffer named `b`, and a JSON object named `content2JSONObject`. A few methods store a result in a temporary only to return it on the next line. One background request keeps a response code it never reads, which raises an unused-variable warning. Anyone reading or reviewing this code should understand it faster, and the compiler noise should go away.

This class fetches a JSON list of URLs, parses it into a `URLListContent`, and falls back to cached content when it does not sync. The public entry `getURLList(Context, long, boolean)` takes a flag named `sy` that decides whether to call the timestamp-based overload or read the cached string from `getURLListContent`. The name is so short that a reader has to open the method body to learn it means "sync". I want to rename it `sync`. The parameter is positional, so callers are unaffected.

In the HTTP paths there are two fetch routines, one using the `response.getStatusLine()` style client and one using `HttpURLConnection`. Both assign the result of `parseHttpContent(inputStream, context)` to a local `urlListContent` and return it on the next line. The fallback branch does the same with `syncUrlList(context)`. Returning the call directly says the same thing with less noise. Behaviour does not change: the try/catch around the fetches still catches anything `parseHttpContent` throws, because the call stays inside the same try block.

In the stream-reading loop the buffer is called `b`. I'll call it `chunk`, which says it is one read unit copied into the `ByteArrayOutputStream`. The 1024 size, the `> 0` loop condition and the utf-8 decoding stay exactly as they are. I am deliberately not restructuring the loop or the stream handling here, because this is a naming pass and I don't want to mix in behavioural changes.

In `parseJsonContent` the local `ResponseCode` is capitalised like a type. It clashes visually with the JSON key "ResponseCode" and with the int `responseCode` used elsewhere in this class. I'll lower-case it. The JSON key string itself must stay "ResponseCode" because that is the server's field name. The same goes for "detail" and every field key like "burl", "syncafter" and "feedbackurl". Only the Java variable names change. `content2JSONObject` becomes `detail`, matching the key it is read from. The `!equals("0")` early return of null and the `getLong` for `syncafter` stay as they are.

There is a background request near the end that calls `connection.getResponseCode()` and assigns the result to an unused local `responseCode`. I could remove the call entirely, but I shouldn't. Calling `getResponseCode()` is what actually makes `HttpURLConnection` send the request and read the status, so removing it could change whether the request completes. I'll keep the call and only drop the assignment. That silences the warning and keeps the side effect.

Since everything here is a rename or an inlined temporary, nothing outside this file should need to change. It is still worth a quick search for reflection or string-based references to these parameter names, though that is unlikely. Existing tests, if any, should pass unchanged. If I add one, it should feed a JSON string with "ResponseCode" "0" and a full "detail" object through `parseJsonContent` and check that every field lands in the matching `URLListContent` member. It should also check that a non-"0" code still yields null. That pins down that the renames didn't swap any keys.